The activities in the app, SignUp among them, look up their views with an explicit cast on every lookup, for example casting to TextInputLayout, EditText, Spinner, Button, ScrollView or LinearLayout. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which hides warnings that matter, and every cast repeats the field's type, so it has to be edited whenever a widget type changes. The lookups should read cleanly and without the casts across the app, with no change in which views are bound or how any screen behaves.

In SignUp, init() binds about thirty-three fields: the TextInputLayout labels such as lblFirstName, lblEmail and lblBdmCode, the EditText inputs such as txtFirstName, txtPassword and txtUserType, plus spinnerClassID, schoolCodeLayout, btnSearch, rootLayout and registerBtn. Each one is assigned through findViewById with a cast written out in front. The same pattern shows up in the selection dialog, where three LinearLayout buttons and four TextViews are fetched from dialog.findViewById, each with its own cast. The other activities, HelpActivity, Admin_HomeActivity and Student_HomeActivity, follow the same style.

These casts probably date from before findViewById returned a generic type. Now the compiler infers the type from the assignment target, so the cast adds nothing at compile time. At runtime the behaviour is the same: a mismatched view still fails with a ClassCastException where it is assigned. The only thing that changes is where the check appears in the source, not whether it happens. Dialog.findViewById is generic in the same way, so the dialog lookups can lose their casts too.

I could keep the casts and suppress the lint warning, but that keeps the noise in the code and the duplicated type names. A bigger move to view binding would also remove the casts. However, it means changing every layout reference and the activity setup, which is far more than a cleanup should carry. The smallest useful step is to drop the casts and leave everything else alone.

Some edge cases need a look. Local declarations such as `LinearLayout admin_operation` keep their explicit types, so inference has a concrete target and works. For fields, the declared field type is the target, so any field declared as a broader type than the old cast would now infer that broader type. Code relying on the narrower type would then fail to compile, which is easy to catch. Admin_HomeActivity has `layerview = (View) findViewById(...)`, a cast that was pointless anyway. It also has `schoolLogo =(ImageView)`, whose odd spacing I will leave as it is. Any lookup that is passed straight into a method call with no typed target needs a check, because inference can't pick a subtype there. None of the lookups in SignUp are like that; all of them are plain assignments. Student_HomeActivity has a comment saying init() must run before views are touched. I won't change that ordering.

The other activities get the same mechanical treatment so the codebase stays consistent, and I should scan the rest of the project for leftover casts. Nothing else changes: ids, call order, and the text set on titletext and admintext all stay as they are.

For verification, a clean build with no new errors is the main check, and the redundant-cast lint warnings should disappear. A quick instrumented or manual run should open SignUp, show the selection dialog with its title "Select to ADD", and confirm that registering and the field validation still reach the same views. The home activities should also be opened to confirm their bindings resolve without casting errors.